Every caller of ConfigurationFactory.getConfiguration has to cast the result to the class it just asked for, for example SuiteConfiguration or FeatureToggleConfiguration. The casts are repeated everywhere, clutter the code and can hide a mismatch until runtime. A lookup should give back the requested configuration type directly, so callers need no cast.

Here, the suite logs lookup casts the factory result to SuiteConfiguration before calling getAeLogs. getFeatureToggleValue likewise casts to FeatureToggleConfiguration before checking enableAppianEngineeringFeatures or areHomeFeaturesEnabled. The cast is needed because getConfiguration probably returns a general base type rather than the type named by its Class argument. That Class argument already carries the type, so the factory method should be generic and return T for a Class<T>. Then every call site can drop its cast. I prefer this to typed convenience getters for each configuration. Those would only move the casts into the factory and would grow with every new configuration class.

The factory signature needs a look and probably needs the change. So does every caller across the codebase, including AbstractReporter, the collectors and HealthCheckEmailNotifier. One caller passes the implementation class PluginConfigurationImpl, and the generic return type should cover it too. A similar raw Map cast in ProcessModelSizingCollector's lambdas can go while I'm there. Nothing else should change: the trailing-separator trim on suiteLogs and the OR of the two feature flags stay as they are. A test should pin down that both still behave the same. It should also check that the lookup returns the same configuration instance as before.